The media plugins build their method channels on several differently named wrapper types (MessengerHandle, MethodChannelBridge, CallChannel and others) instead of the standard Flutter messenger and channel types. That makes the plugins inconsistent and harder to follow. Each plugin should take the standard BinaryMessenger and register on a standard MethodChannel, with channel names and behaviour unchanged.

Right now VideoPlayerPlugin's constructor takes a MessengerHandle. It builds its "org.zentetra.media/engine" method channel as a MethodChannelBridge. Other plugins use further variants of the same idea: MessengerHandle, BinaryMessenger2, ChannelMessenger, CallChannel, CallHandler. These seem to be parallel wrappers for the same concept. The fix is to converge on BinaryMessenger for the constructor parameter and MethodChannel for the method channel, and to do it in every plugin at once so the constructors agree.

In this file only the parameter type and the method channel construction change. The channel name string stays the same, so the calling side still reaches it. EventChannelBridge is left as it is for the events channel, and it now receives a BinaryMessenger. I still need to confirm that EventChannelBridge accepts that type. The code that constructs VideoPlayerPlugin, probably MainActivity, also has to pass a BinaryMessenger. A test should check that a method call on "org.zentetra.media/engine" still reaches onMethodCall and that the events stream still attaches.